The armor element classes name their local armor material variable inconsistently. In the Rabidium armor element it is `armormaterial` in all lowercase, while the Actinium, Nether Ruby and Onyx elements use the unclear name `enuma`. Anyone reading or copying between these near-identical classes has to adjust to a different name each time, and neither name follows normal Java camelCase. Every armor element should use one clear, conventionally cased name for this variable. Item registration must not change at all: the same material, the same values and the same registry names.

The Rabidium constructor builds one material with `EnumHelper.addArmorMaterial("RABIDIUMARMOR", "sotm:tourmaline", 25, ...)` and stores it in a local called `armormaterial`. Four suppliers passed to `instance.items.add` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, using render index 0 and the tab from `MCreatorSOTFNetherCombatAndTools`. Nothing here is broken. The name is simply all lowercase, and the sibling elements for Actinium, Nether Ruby and Onyx call the same variable `enuma`. This is a readability problem, not a behaviour problem.

I am choosing `armorMaterial` as the shared name. It describes what the value is, matches the type `ItemArmor.ArmorMaterial`, and is the camelCase form of what this file already says. I could leave this file as it is and only fix `enuma` elsewhere, but then the classes would still disagree on case. Renaming this one declaration and its four uses in the lambdas is the whole change here. The material's internal name string, texture string, numbers, unlocalized names and registry names all stay as they are, so saves and models are unaffected. The other armor elements get the same rename so all four agree.

The edge case that matters is lambda capture. The suppliers run later, during item registration, and they can only refer to the local because it is effectively final. A plain rename keeps that true. If I miss any single use, the file simply won't compile, so the compiler acts as the check. There is no runtime behaviour to pin down. A sensible test is that the project builds, and that after registration all four Rabidium pieces exist under their unchanged registry names and share one material.